The keyboard Done handler for several forms, including change password, profiles and register password, still calls view model members under names the view models no longer use. It no longer lines up with the screens. Pressing Done should run the same action as the form's main button, and only when that button would be enabled. Otherwise keyboard users get different behaviour from tapping, or the build breaks.

ImeDoneListener switches on the target fragment. For an IME_ACTION_DONE it reads a LiveData flag on the view model and, when the flag is true, calls a submit method. The flag and method names it uses are outdated:
- The first case calls onNextClicked.
- ChangePasswordFragment gates on submitEnabled.
- ProfilesFragment uses canSubmit and onSubmitClick.
- Another case calls submitEmail.
- RegisterPasswordFragment gates signUp on passwordsMatchState.

The view models now expose the first screen's submit as submitPhone. The flags are canChangePassword, saveEnabled and isSignUpButtonEnabled, and the actions are onSaveClick and onNextClick. Related code is being moved to the current view model API as well. For example, the payments consumer now passes method references such as viewModel::resolveCards as retry actions.

I am keeping the listener's structure and pointing each case at the current names. I am not routing Done through a shared helper. Each screen already has its own gate and action, and the fix is to keep them matched to the screen's own button.

The register password case matters most. Gating on passwordsMatchState alone could let sign-up run in a state where the button itself is disabled. The button's enabled flag is the correct gate. The Done action is still consumed even when nothing runs, and the `== true` comparison still treats null or unset values as disabled.

The case that gates on loadingData before calling onNextClick needs a separate look. Its condition stays as it is here.

Tests should cover these points:
- For each fragment, Done invokes the right method when the flag is true.
- Done does nothing when the flag is false or null.
- The handler returns true in both situations.